Several booking behaviours on the home screen have no checks. When the home screen is rotated and rebuilt, it should show the day's tickets again, not a blank page. When cancelling a pending or approved ride fails, for example because the server cannot be reached, the user should get an error toast, and the ticket should still show its ride rather than drop back to an empty search state. When a driver's sideways drag on a ticket is taken back by the list, the ticket should return to where it started. Tests should pin down all three so a regression is caught.

The booking test class already covers the home screen, passenger cancels, and the driver's swipe to approve or to disable a work period. The swipe helper holds the finger down on the first driver ticket, moves it sideways in five steps with short idles between them, and always ends with ACTION_UP. That models a finger being lifted and nothing else. The suite also never rebuilds the home activity, and it never runs a cancel while the server is unreachable. Those are three points where the screen can break quietly.

For the cancelled drag, I will add an end-action parameter to swipe rather than write a second near-copy of the helper. The down, move and idle sequence stays the same. Only the final MotionEvent uses the action passed in. The two existing swipe tests, approve and disable work, then pass MotionEvent.ACTION_UP explicitly, so they behave as before. The new test reads the x position of the first driver ticket's movingView, swipes -200 with ACTION_CANCEL, and asserts the view is back at that x. I use a one-pixel tolerance because the settle animation may leave a fraction of a pixel. The helper already idles 500 ms after the last event, which should be long enough for the ticket to settle back.

For the rotation case, the existing home() helper returns a running activity, but I need a controller that can recreate it. So I build a CommunityActivity through Robolectric.buildActivity with the intent from home(pax), which needs ActivityController imported. I wait until a page exists, then call recreate. After that I wait until the new instance's page holds exactly two TicketView views. TicketView needs importing too. For a passenger with no bookings those two views are probably the day's morning and evening rows. The recreated activity must be read through home.get() each time, not an old reference, or the check would pass on the discarded instance.

For the failed cancel, I set up one pending morning booking and one approved evening ride on the same weekday. I grab both ticket views before doing anything else, and then stop the server. I record ShadowToast.shownToastCount() as a baseline instead of assuming zero, because earlier setup may already have shown toasts. Then I press the pending ticket's cancelButton and the approved ticket's buttonNegative, and wait for two more toasts, one per failure. The real claim is that each ticket's searchLayout is still GONE, meaning neither ticket cleared itself ahead of the server's answer. Covering both the cross and the negative button matters because they are probably separate code paths.

The rotation and cancel tests wait through TestHost.until instead of a fixed sleep, matching the rest of the class, since the network calls and page loading are asynchronous. Stopping the server affects only that test, provided setup starts it again for each test; I still need to confirm that. Each new test registers its own phone numbers so it does not clash with other users.

Alongside this work, two small checks go elsewhere. The community invite dialog's password field should use a text password input type. The chat list should keep the theme's vertical scroll bar. Neither affects this class.